Scanning an aura node with the thaumometer does nothing useful today. When a player holds the use button on a node, the scan finds no target, so the node's aspects are not learned. No scan completion is posted for the node's place, and listeners such as the map integration never hear of it. That integration's test has had to post a hand-made scan event to get around this. Nodes should be scannable like any other block: the player learns the node once, and the finished scan is posted with the node's position and aspects.

Today the target resolver for a block first asks the addon handlers in ScanRegistry. If none claims the position, it falls back to the block-state data: explicit block aspects, then the block scan mapping, then the item the block drops as. An aura node is none of these in any useful sense. No rule names it, so the thaumometer finds no target and the scan never completes. The compat client test admits this in a comment and posts a ScanEvent built by hand, with a rejected result, just to make the map marker appear. That hides the real gap.

The node's identity and aspects live in its block entity, not in its block state. A node's aspects are configured per instance, so a static block-state mapping cannot describe it. I'll have the resolver check the block entity at the position. If it is a ScannableNode, I return an OBJECT scan target at the fixed position, with the node's nodeId as identity and its aspects. I want this check after the addon lookup, so addons can still override it, and before the block-state fallback. I prefer this over registering a per-node rule in ScanRegistry, because the resolver already owns the "what is this block" decision and a marker interface keeps the node content decoupled from research code.

Edge cases need care. The identity is the node id, so each node is learned once, and scanning it again should not count twice. The position goes through m_7949_ as the other block targets do, so the continuity matches what the map compat keys its marker on.

The compat client test should drive the real flow: give the player a thaumometer, call use on it, and tick the server about 40 times. The unused imports for the hand-built event then go. I still need to check that the thaumometer's raytrace actually hits the node block, since a node might have no collision shape.

In the scan test I'll place a node at a fresh spot, configure it with 12 aer, and register a listener for ScanEvent that is filtered to this player. Then I hold the scan for 40 ticks and unregister in a finally block. The test should pin down these points:
- exactly one event is posted;
- its continuity is a ScanTarget.Block for the player's dimension and the node's position;
- its aspects carry 12 aer;
- the result succeeded;
- the player's knowledge now records the node id as a scanned OBJECT.